The car controller class no longer builds. The scene-graph nodes, their transforms and the soft-body physics object it drives have had their members renamed elsewhere in the project, but this class still calls the old names. It fails at the transform copy onto the chassis and second body, the per-node update call, the enable flag on the physics body, the body's point array, the per-wheel contact array and the slip flag. Please bring it in line with the current APIs so the game compiles again. Driving, waypoint tracking and slip handling should behave exactly as they do now.

Right now the controller does the same thing every tick. It copies the blended physics pose into the chassis node's localTransform with setTransform, nudges the node with translate(0, 0, 0), and calls setVisible(true). Then it mirrors the chassis transform onto the optional second body in the same way. After that it reads positions out of physics.body.coords at fixed offsets. It builds a forward direction from offsets 34..36 minus 4..6, blended with 14..16 by steerInput, and scales that direction to speed. It pushes offsets 24..26 when wheelContact[2] is set and offsets 34..36 when wheelContact[3] is set. It compares offsets 4..6 against waypoints to advance or step back nextWaypoint, and it checks body.slipping to vibrate and bleed speed above slipThreshold. The constructor sets body.active to true.

The need comes from renames elsewhere. GraphNode's abstract setVisible(boolean) is now refresh(boolean force). The transform copy on localTransform is now set, which other screens already use in the form localTransform.set(level). On the physics body, the fields this class touches now go by enabled, points, pinned and simulated. Nothing in this class is wrong on its own terms. It simply names members that no longer exist, so the build stops here.

My plan is a strict one-for-one substitution, with no restructuring. setTransform becomes set at each place it occurs: the constructor, step, and the two pose-applying methods at the bottom. setVisible(true) becomes refresh(true), and true stays the argument. translate(0, 0, 0) stays where it is. coords becomes points with every index unchanged. wheelContact becomes pinned with the same indices 2 and 3. active becomes enabled. slipping becomes simulated. I could route everything through a local helper, or try to keep old-name aliases on the body, but that would spread across files I do not own and would blur the rename. A mechanical swap keeps the review trivial.

The point to watch is meaning, not spelling. All the arithmetic depends on points keeping the same layout as coords, with the same stride and the same offsets for the reference points and the wheel points. I also need pinned to still mean "this wheel touches the ground", because engine force is gated on it. The slip branch is the one I am least sure of. The name simulated does not obviously mean "slipping", so I probably need to check in the physics class that the renamed field is still set under the same condition. If it is not, vibration and the speed cap would fire at the wrong times. The same check applies to refresh(true): it should force the same update that setVisible(true) did. The two trailing pose methods never called the update, and I keep it that way.

Other code also has to agree. The screens and the Car helper are being moved to the new camera and scene names in the same sweep, and Car now reads player.nextWaypoint for its speed readout, so nextWaypoint has to stay a readable field here. Any remaining caller of setVisible, setTransform or the old body field names anywhere in the project still needs a search before this builds cleanly.

A test should first confirm that the class compiles against the renamed APIs. Beyond that, it should check that with pinned[2] and pinned[3] set, one step moves points 24..26 and 34..36 along the chassis-forward direction scaled to speed times dt, and that with pinned cleared those points stay put. It should check that nextWaypoint advances when points 4..6 come within 1000 of the target on every axis. Finally, it should check that with simulated set and speed above slipThreshold, speed drops by half the excess, while the second body's transform always ends equal to the chassis transform.